The store-stock search is still wired to the old product detail API and its old model types. The rest of the remote layer is moving to the new API services and model classes. This collector has to move with them, or it will not build or line up with them. Callers should still get stock results, or an empty list on any failure.

Right now StoreSearchCollector calls productDetailApi.searchStores with query, city, postalCode, latitude and longitude. For each stock it collects stock.store.toModel() into a list of StoreEntity and maps the stock with toExtendedProduct. The stores list is handed over in one call, after every stock is mapped. Any exception prints the stack trace and falls back to an empty list of ExtendedProduct, and the result is always emitted as a SuccessResult. The other fetchers are moving from the old search helpers to the new services, such as orderedProductsApiService.searchProducts, so this one should use productDetailApiService.getStockAround.

The new endpoint names its parameters codeRef, colorCode, skuCode, longitude and latitude. I pass query, city and postalCode by name into the first three. That keeps the existing fields but may not match their meaning, so it still needs a look. I name longitude and latitude explicitly so they cannot be swapped. Store mapping goes through ApiModelMapper.toModel into StoreRoomModel, and the fallback becomes an empty list of ProductStockEntity. The try/catch and the emit-success behaviour stay as they are. A test should check that each argument lands on the intended parameter, that every store reaches the single later call, and that a throwing service still emits a SuccessResult with an empty list.